When the server returns error code 20011 (blacklisted user), the global HTTP error handler still calls the old blacklist manager, and it imports FaceApi from its old package. The blacklist and face modules have been reorganized. The handler needs to follow that move, so a blacklisted user still gets the blacklist check and prompt and the app still builds.

Today handleHttpError switches on the response code. For 20011, which the comment labels the blacklist API, it calls BlacklistManager.showBlacklist(). That object lives in the blacklist manager package. FaceApi is imported from the face verify package. Both of those have been reorganized into api packages. The blacklist entry point is now BlackListChecker.checkBlackList() in the blacklist api package, and FaceApi is now in the face api package. I only update the imports and the single call site so this file matches the new structure. I don't keep a wrapper around the old manager, because that would leave two ways to trigger the same flow.

The other branches, such as 20012, are left as they are. I should check that checkBlackList() still shows the user-facing blacklist prompt and doesn't only run a silent check. I should also check it is safe to call from wherever handleHttpError runs. A test should feed a response with code 20011 and verify the checker is invoked once.